The data-binding implementation classes type their included-layouts table and their binding component with the unclear names `ViewDataBinding.j_2` and `androidx.databinding.e_2`. These do not match the public data-binding API that `mapBindings` and the base constructors expect. The binding classes should refer to the library's real types so the code compiles and reads clearly against it.

At present, `LiveSampleFragmentBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`. Both of its constructors take the component as `androidx.databinding.e_2`, and it passes that component to `mapBindings` and to the superclass. The public androidx data-binding API names these types `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The unclear names probably do not resolve against the library, or they drift from it. I replace them with the real names. Adding an alias or a wrapper type instead would only keep the confusion alive, because the generated signatures are meant to match the library exactly. The rest stays as it is: the slot count of 3 in `mapBindings`, the casts of bindings[1] and bindings[2] to TextView, and the `OnClickListenerImpl` field.

This class fully qualifies both types inline, so I only touch the declarations. Sibling bindings such as `LiveRoomAnimItem1BindingImpl`, `ConversationsFragmentBindingImpl` and `EventsFragBindingImpl` import `e_2`, so each needs both its import and its signatures updated the same way. Any remaining references to the old names elsewhere still need a search. To pin this down, the build should compile, and inflating a layout through `DataBindingUtil` should return this binding with both TextViews bound.